Three account flows misbehave. Registering never asks for a name or email, so new accounts are created without them; the login screen should require both before moving on to the number step, and the saved profile should carry them. On the forgot-password screen, one mistyped entry seems to leave the screen refusing a valid 10-digit mobile number typed afterwards. On the change-password screen, the update goes out as soon as the old password is filled in, even when the new password and its confirmation differ or fail the pattern. Only a valid new password should be sent.

Today the login screen has only the mobile and password fields, and the register button starts MobileNumberActivity directly. Nothing on the way asks for a name or an email, so the account that the number-and-code step creates probably gets no name or email at all. The registration step reads the name and email it registers from the session, so the cleanest fix is to collect them where the user starts. I'll add name and email EditTexts to the layout and the activity. The register click refuses to move on while either field is blank, toasting "Please Enter Name" or "Please Enter Email", and otherwise stores both, trimmed, through the session manager's setName. That method also takes a URL, so I pass the current getUrl() back to keep it unchanged. I'd rather check both fields here than let the user reach the number screen and fail there.

On the forgot-password screen, the mobile branch fires only when the entry is 10 digits and checkmail is not 1. My guess is that a first entry that isn't a valid number leaves checkmail at 1. After that, a correct mobile number still skips the mobile branch and the user is stuck. A 10-digit all-numeric string is a mobile number whatever came before, so I'll drop the checkmail condition from that test. I still need to look at where checkmail is set, to be sure the email branch doesn't now double-fire on the same input.

ChangePassword calls loadcheckpass() the moment the old-password field is non-empty. That happens before the new-password checks run, and those checks only toggle error labels and the checkchoopass/checkrepass flags. So a mismatched confirmation, or a new password that fails ^[a-zA-Z0-9\S]{8,12}$, still triggers the old-password request and then the update. I could return early from each failing check. But the flags already capture the verdict, so it's simpler to leave the label logic as it is and call loadcheckpass() once, after all the checks, and only when the old field is non-empty and both flags equal 1. The comment above that block also needs rewriting, because it now describes the wrong behaviour.

There are edge cases to keep in mind. The flags must actually reset to something other than 1 on a failing click, or a stale pass from an earlier click would let a bad one through, so I'll check how they're initialised per click. Name and email are trimmed before the blank check, so whitespace-only entries are refused. I'm not validating the email format here, because that wasn't asked for.

Several tests need pinning down. For registration, the first click with empty fields should toast "Please Enter Name". After filling both fields, the existing flow should run through, and after signing in, get_user_profile with the session token should return "Asha Rao" and the email. For forgot-password, a short entry like "98000" should show forerer, and the following valid number should open the code dialog and finish the reset.

For change-password, after the old password is corrected, a confirmation that differs should leave the progress dialog closed. So should an "abc"/"abc" pair that the pattern refuses. Only matching valid values should reach MainActivity with "Password updated successfully". The test method signature needs throws Exception for the profile post.